Sorting company records by pinyin gives inconsistent results whenever "#" entries are present. The comparison only checks this side for "#", so an entry compared against a "#" entry can come out smaller, and two "#" entries rank each other as smaller. "#" entries should sort first, consistently.

Right now compareTo in ObjectBean returns -1 whenever this entry's pyName is "#" or its firstLetter is '#'. It never looks at the other side. So when a letter entry meets a '#' entry, the result is just the difference of the first-letter codes. Two "#" entries both claim to be smaller, which breaks the contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). A sort may then order them unpredictably or reject the comparator outright. An entry whose pyName is "#" but whose firstLetter is an ordinary letter makes things worse, because the code difference no longer helps.

I'll compute a hash flag for each side first. Two hash entries compare as 0. A hash entry against a non-hash entry gives -1, and the reverse gives 1. The existing same-letter and pyName logic stays for everything else. A test should check that the comparison is antisymmetric for hash versus hash, hash versus letter, and a pyName-"#" entry against a letter entry. It should also check that sorting a mixed list puts every "#" entry first.